The widget click listener's callback name, onWidgetClick, is out of step with the rest of the SDK's click handling. The anonymous listeners in RewardAdView, for the interactive ad view and the wipe view, need to implement the callback under its new name, onClick. Otherwise they no longer override anything and clicks on those widgets stop reaching the ad click path.

RewardAdView creates two anonymous AdWidgetClickListener instances. One goes to the InteractiveAdView that is built when the feed item exists and actionViewManager is still null. The other is set on wipeView through setOnADWidgetClickListener. Both override onWidgetClick, and both then forward to adClickListener with zeroed offsets. The callback is being renamed to onClick across the SDK. PrivacyDialog, AdEndCardView, RewardCardView, CardClickView and ClickAreaView are all switching their overrides and call sites to it. Once that happens, the @Override on onWidgetClick here no longer compiles, and without the annotation the method would be silently dead. So I'm renaming both overrides to onClick and keeping their bodies as they are.

I'm not adding a bridging default method that keeps onWidgetClick alive. Every caller is moving in the same pass, and one name avoids a double dispatch. Callers probably live in files I haven't opened yet, so I still need to grep for any leftover onWidgetClick. A test should check that a shake on LottieShakeView and a wipe gesture each still reach adClickListener with offsets of 0.